Resource lookups in the adapter still go through parallel holder classes such as `ResourceIds.Drawable2`, while other code uses `ResourceIds.Drawable`, `Color`, `Layout`. The SDK should reference every drawable, colour and layout through one consistent set of holders, so there is a single place to maintain.

Right now `TrendingAdapter` loads two bundled images through `ResourceIds.Drawable2`: the header bolt icon, which is the fallback shown until a downloaded `mHeaderIconDrawable` is stored, and the commercial icon that `addCommercialIcon` sizes from the settings' width and height dimensions. Ids like `ResourceIds.Id` and `ResourceIds.String` already live in single holders, so keeping a second "2" variant for drawables, colours and layouts is probably a leftover split. I'm folding everything into `ResourceIds.Drawable`, `ResourceIds.Color` and `ResourceIds.Layout`. Keeping the "2" holders as aliases would leave two names for the same thing, and that is what I want to get rid of.

In this file the work is just renaming the two references. The bolt-icon fallback and the icon bounds logic stay as they are. The same rename has to be applied across the SDK: `LocalVerticalUtils`, `LocalPreviewFragment`, `PhotoJustifiedAdapter`, `ImageUtils`, `YProgressBar` and the other callers. I still need to confirm that every name, for example `yssdk_bolt_icon` and `yssdk_commercial_icon`, actually exists in the target holder before the "2" classes go away. The compile catches any misses. Beyond that, a quick check that the trending header and commercial footer still render their icons is enough.